Compiler and IDE warnings flag dead code across several Swing classes. In stratListFrame, the constructor builds a JScrollPane that is thrown away almost at once, and elsewhere there are locals that are assigned but never read. The warnings bury real problems, so the dead code should go without changing behaviour.

In the stratListFrame setup, jScrollPane is declared at the top of the method alongside the panels and is initialised with a new JScrollPane(). Later it is overwritten with pTable.getScrollPane(), so that first instance is never used. It is only wasted work, but it misleads readers into thinking a separate scroll pane exists. My fix is to declare the variable at the point where the table's scroll pane is fetched. I prefer that to keeping the early declaration with a null initialiser, because declaring it where it is assigned keeps the scope tight. The later code that uses jScrollPane, which presumably adds it to jPanel3, probably needs no change because the variable keeps its name and type.

The same cleanup covers the other warnings. The first is the unused cmd in sydazaAvailablePanel.actionPerformed. The second is sID in lasToolsTable.populateList. In every switch branch sID is assigned from column 0 of a table, but the value is never read, so I drop both the assignments and the declaration. Each of those reads is a plain array index wrapped in new String, with no side effects worth keeping. No test needs to change; a build check that these warnings are gone, plus a quick look that the horizon list still shows and scrolls, is enough.